The summary screen no longer builds against the rest of the app. It still refers to the step counter singleton, the shared fragment base class and the circular progress view by names that the other health and statistics screens have moved away from. It imports the event subscription annotation from a package that does not match the event bus it registers with. It asks the health data source for medals through an accessor name that does not line up with the one used elsewhere. I want the summary screen to compile and behave as before: step counting starts, event subscriptions are delivered and medal icons update.

Today SummaryFragment extends cjdght6, holds its step progress in an aujiluk6 field, and starts step counting through xnx7.getInstance().start(...) in four places. Those places are both branches of the start routine, the already-granted branch after the permission prompt, and onPermissionResult. It also takes its @Subscribe from eventbus.Subscribe and reads medals through healthRepository.getMedals(). Neighbouring screens already reach the step counter as StepCounter2: ExerciseFragment imports it, and OneWeekStatisticsFragment and WalkStatisticsFragment are switching to it. MedalFragment is moving to BaseFragment and to org.greenrobot.eventbus.Subscribe. So this file is the one left pointing at the old names.

The fix is to retarget the references, not to change any logic. I switch the base class to BaseFragment, the progress bar type to CircularProgressBar and every step counter call to StepCounter2.getInstance().start(...). The call keeps the same argument it has now: context in the two branches of the start routine and in the granted branch of the prompt path, and getActivity() in onPermissionResult. I can see a tempting alternative, which is to keep the old names and add aliases or wrappers so only the other screens change. That would leave two names for the same singleton and base class, and a reader of this screen would not know which one to use. Following the names the sibling screens use keeps everything consistent.

The subscription annotation needs more care than the others. EventBusHelper still comes from the eventbus package. The annotation, though, has to be the one the underlying bus scans for, and MedalFragment is switching to org.greenrobot.eventbus.Subscribe alongside org.greenrobot.eventbus.ThreadMode. If the annotation does not match, the bus probably finds no subscriber methods on register, and that shows up only at runtime, not at compile time. So I use the greenrobot annotation here too. I still need to check that the subscriber method in this file uses a compatible ThreadMode import.

For medals, I change the call to healthRepository.getMedalList(), which matches the accessor name MedalFragment uses on SettingsManager. I still need to confirm the repository field's type actually exposes that method. The guard stays exactly as it is: a null list or one with fewer than three entries returns early and leaves the icons unchanged. The permission flow also stays as it is. On the preview-SDK path counting starts only when ACTIVITY_RECOGNITION is granted, and onPermissionResult starts counting whatever grantAll reports.

The first check is that the project compiles. Beyond that, a test should pin three things. First, the step counter's start is reached in each branch that reached it before, with the same context argument. Second, an event posted through the bus is delivered to this fragment's subscriber method. Third, updateMedals leaves the icons alone for a null list and for a two-item list, and updates them when three or more medals come back.